The list dialog base class uses unclear identifiers where standard support-library names belong. This covers the nullness annotation on onCreateDialog, the call the item-click handler makes to close the dialog, and the call that drops a previous fragment with the same tag before showing. The code should use the proper names so it compiles against the support library and its intent is readable.

Right now BaseListDialog imports android.support.annotation.z and marks onCreateDialog with @z. The click listener calls a() before forwarding the event to itemClickListener. The show path calls ft.a(prev) on the FragmentTransaction when a fragment with the same tag already exists. These single-letter names say nothing about intent and probably do not resolve against the real support library. From context the annotation is @NonNull, the dialog call is dismiss(), and the transaction call is remove(prev). The comment in the click handler also refers to a(), so it should say dismiss().

The mapping has to be exact. Other classes in this set treat z as NonNull and aa as Nullable. I am not changing behavior here: clicks still do nothing without a listener, and with one the dialog is dismissed before the listener hears about the click. I am renaming call sites, not restructuring the click or show flow. A useful test is to show the dialog twice with the same tag and check that only one instance remains. Another is to click an item and check that the dialog is dismissed and the listener receives the position.